The device id lookup in CategoriesActivity goes through an in-house advertising-id wrapper, the adid package, instead of the Google Play Services advertising id client. Switch it to the Play Services client. When Play Services is missing or cannot supply an id, the stored "did" value must still be used.

Right now onCreate hands DispatchTask an AdIdInfo[1] output slot and a String[1] for the id, with mode 18. In that branch DispatchTask calls AdIdClient.fetchInfo on the activity's context, reads the id field and passes it to onDeviceId. On IOException or the services.* unavailable and repairable exceptions it falls back to the "did" preference. I want to use AdvertisingIdClient.getAdvertisingIdInfo and Info.getId, and catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in their place. The slot array has to become AdvertisingIdClient.Info[1] here, or the cast inside DispatchTask fails. The adid import goes away.

For the test, faking an installed gms package through Robolectric no longer makes sense. It should instead pin down the case without Play Services. It submits the DispatchTask to CategoriesActivity.worker, waits for it, and asserts that the output id equals the stored "did". I should still check whether other callers use the adid types.